On the driver detail screen, the fields that hold the driver's type and status text views are named `mTypeGroup` and `mStateGroup`. The names suggest groups, such as radio groups or containers, but they are plain `TextView`s bound to `driver_type` and `driver_state`. That misleads anyone reading or changing the code. The fields should be renamed to match what they hold and the layout ids they bind to, in line with the naming of the other fields on this screen. Behaviour should not change at all.

In `DriverDetailActivity` every other detail field is named after the value it shows: `mDriverName`, `mDriverPhone`, `mShortPhone`, `mPlateNo` and so on. The two exceptions are `mTypeGroup` and `mStateGroup`. They are declared as `TextView`, bound with `findViewById(R.id.driver_type)` and `findViewById(R.id.driver_state)`, and later given text picked from `getUserType() == 2` and `getUserStatus() == 1`. The "Group" suffix probably suggests a `RadioGroup` or some other container, which these views are not, so the names are simply wrong for what the fields hold.

I'll rename them to `mDriverType` and `mDriverState`, matching both the layout ids and the `mDriver…` prefix already used for name and phone. I considered `mTypeText` and `mStateText`, but following the existing pattern keeps the class consistent. The rename touches three places: the declarations, the binding in setup, and the two `setText` calls in the data callback. The ternaries and their string resources stay exactly as they are. This matches the clearer local names going into the related activities (`country`, `customer`, `moreImage`, `mCountdown`, `mGoogleLocationCallback`).

The fields are private, so nothing outside the class can refer to them. Still, I'll do a quick search of the project for the old names in case some reflective or stray reference exists. There is no logic change, so no new test is needed. A compile check plus opening the detail screen, to confirm that type and state still show the same labels as before (`label_driver_type_2` or `_4`, `label_vehicle_state_1` or `_2`), covers it.